In MainFragment's onResume, the two Activity locals are named activity1 and activity2. Those names don't say what each is for, so the ad setup is harder to read than it needs to be. Please rename them for their purpose. Ad behaviour must not change.

Right now onResume calls requireActivity() twice and stores the results in activity1 and activity2. The first goes to AdManager.showBanner with binding.nativeAdOne. The second goes to AdManager.showNativeAd with the nativeAdthree container, but only when AdManager.adsEnabled is true, and only after removeAllViews clears that container. The numbered names tell a reader nothing about which ad each one feeds. I'll name them bannerActivity and nativeAdActivity.

Merging the two into a single variable is tempting, since both calls return the same activity. I'm keeping it to a pure rename so the structure and call order stay exactly as they are. The adsEnabled guard, the removeAllViews step and its comment stay untouched. The locals are scoped to onResume, so nothing else in the fragment refers to them. There's no behaviour to test. It should just compile, and the banner and native ads should show as before on each resume.